The upsell screen shown after posting an ad is only a bare list: the listing's title, price and location, a credits count, and one "upgrade" button per product that sends the product's full credit cost to checkout. It offers no badges, no ad status, no currency prices for users without credits, and no total. It also charges for credits the user already has. I want this page to look and behave like the app's regular sell/upgrade flow. The user should pick an ad type and badges, see a summary with the total and what is still owed, and check out only the credits that are missing.

Today UpsellScreen draws a TitleBar over a LazyColumn. The rows are a success note with a "Go to my ads" button when isSuccessShown is set, the listing's title, price and location, a spinner or error, the user's credit count, and a ProductRow per applicable product. Tapping a row's upgrade builds a CheckoutNavArgs from that single product's id, title, requiredQuantity, expiryDays and slug plus the unit price. It goes out through NavActionHandler2 case 4. Nothing looks at the user's balance, so someone with 100 credits picking a 300-credit product is sent to buy all 300. Badges in the response are ignored entirely.

The app already has a selling UI in app.payments. sellContent draws the ad, its status, the ad types and the badges from a SelectionState. ExpandableSummaryCard shows the lines and total with a checkout button, and ItemCard shows an amount left to pay. I'd rather feed the upsell state into those than grow the hand-written list. Rebuilding ad-type and badge selection here would duplicate it and drift. So the screen becomes a Scaffold. The title bar carries "Go to my ads" as an action when the success note applies. The body is sellContent, with the error message under it. The bottom bar appears once an ad type is picked. Selection lives in rememberSaveable state: the chosen product id, badge ids, the "not required" toggle that clears badges, and the card's expanded flag. That way it survives recreation.

Pricing follows the balance. With any credits, usesCredits holds and lines and totals are shown in credits. With none, they are shown in the configured currency code, and sellContent gets that currency as its price unit. The requiredCredits figure adds the picked product's requiredQuantity, skipped when it is free, to the badges' quantities. The totalPrice figure does the same with prices. The shortfall is requiredCredits minus the balance. When it is positive and credits are in use, ItemCard shows that shortfall converted at the wallet's unit price.

Checkout can no longer be a single-product CheckoutNavArgs. It has to carry several line items, the ad type plus each badge, and a quantity that is the shortfall, not the list price. So the route switches to NavActionHandler2's post-ad case 5 with a NavIntent2. That intent carries the listing id, the lacking amount, the product's expiry days, the unit price and CheckoutLineItems tagged ItemType.PRODUCT. The screen parameter becomes onNavigationIntent taking a NavIntent. Several edge cases need care. When the shortfall is zero or below, the picks would be paid from existing credits, and no applying call exists here, so the button just returns rather than opening an empty checkout. A missing listingId also returns. The summary card's final flag goes in as false so the button shows its text. The product icon is picked by slug: turbo, refresh, otherwise coins.

sellContent needs to know whether the ad is live, not only whether the success note shows. UpsellUiState gets an isLive flag, and UpsellViewModel sets it when the route's disposition is "live". Elsewhere isSuccessShown still covers both "ad-in-review" and "live". The status text then changes, so the existing route test should look for "Your ad is live" instead of "Ad posted successfully".

A test should stub the products response with one 300-credit "turbo" product, a unit price of 2.5 and 100 credits available. It should open the upsell route, wait for "Select ad", pick the product and check that the left-to-pay card appears. It should then press checkout and assert that the resulting CheckoutRoute asks for 200 credits with the product as its line item.